CouponDetailUseProcess_Factory has no way to be set up from outside. Its four provider fields (coupon repository, coupon-use history repository, the shop-subscribed check use case and the subscribe-shop use case) are plain mutable fields, and nothing assigns them. Component code that wants a factory for the coupon detail use process cannot build one with its providers. That leaves get() reading unset providers. The class should take its four providers when it is built, keep them fixed afterwards, and offer the usual static entry point that the sibling factories offer, so that wiring compiles and works.

Right now the factory declares four Provider fields with no final modifier, and the class has no constructor or static creation method. The only working members are get(), which calls newInstance with one value from each provider in constructor order, and the static newInstance. No code can ever assign the fields, so any instance would call get() on null providers. Callers probably expect the standard shape: a static create taking the providers and returning a ready factory, as RecommendListViewModel_Factory and ShopCouponListDataRequester_Factory are getting alongside this.

I'll make the four fields final and add a private constructor that assigns them. I'll also add a public static create with the same four parameters, in the same order as get() reads them. Keeping the constructor private and exposing only create matches the neighbouring factories, so construction has one entry point. I considered setters, or leaving the fields mutable and assigning them from the component. That would keep the partly-built state possible and break the consistency with the other factories, so I'm not doing it. The get() body and its left-to-right provider order stay as they are. The comment there still holds: if one provider throws, the later ones are not queried.

One sibling CouponDetailUseProcess_Factory variant takes a fifth AdjustManager provider. I need to check that the variant I'm editing is the one the component actually uses, so that create's arity matches the call site. A test should build the factory through create with stub providers and check three things. get() returns a process built from those exact instances. Each provider is queried once per get() call. An exception from an earlier provider stops the later ones from being queried.